The review data model now exposes its values as plain properties rather than getter methods, so the doctor story list controller no longer compiles against it. The story tab has to build from the updated model and keep its current behaviour: title and tag chips only when liked tags exist, then the comment header and the review list.

Today the controller reads the review list and the liked tags through getReview() and getTagLiked(). It builds nothing while reviewData is null. When the review list is non-empty, it adds the title and CategoryChipEpoxyModel only if tagLiked is not null or empty. It then adds the header with the review count and the DoctorListCommentEpoxyModel. The model type now exposes these values as properties named review and tagLiked, so I only switch each call to property access. I change no conditions, ids or ordering. I keep the non-null assertion on tagLiked, because the isNullOrEmpty check just before it still guards it and the property is probably still nullable.

The same model update affects other callers. The paging source has to pass a mutable copy of the tags and use the renamed totalReviews field. The instant consultation collector has to handle a nullable emission with safe calls. Any other caller of the old getters still needs a look. A test should cover three cases: non-empty reviews with tags, non-empty reviews without tags, and the empty branch.